The window scripts (WindowCat, WindowSlider, WindowPerson) still override the old Script lifecycle hooks hide, show and update. The base Script lifecycle now uses doStart, doTick and doFinish. These subclasses need to follow so their setup, per-frame and teardown logic keeps running.

WindowCat overrides show to reset elapsed, pick a random pauseDelay from WindowIntervals, position the clip and add it to parent. It overrides update(ms) to advance the fade timing, and hide to remove the clip unless parent is disposed. The Script base class has probably moved to doStart, doTick and doFinish. If so, these overrides either fail to compile or are never called, so the cat would not appear or animate. The fix is a straight rename that keeps every body as it is, mapping show to doStart, update to doTick and hide to doFinish. WindowSlider and WindowPerson change the same way.

I am not adding adapter methods on the base class that forward the old names, because that would leave two lifecycles to keep in sync. The isDisposed guard in the teardown hook stays as it is. I should still check other Script subclasses and callers for the old names. A test should run a WindowCat through start, a few ticks and finish. It should check that the clip is added on start, that elapsed grows by the tick's ms, and that the clip is removed on finish only while parent is not disposed.